The match tests and the profile pager tests both need Arun (user 101) signed in on his home list with his name, marital status, rasi and star in the local tables. Each builds that state with its own copy of the same setup. The copies can drift apart, so a fix to one would miss the other. Both suites should reach Arun's home screen through one shared definition.

Today the signIn setup in ProfileMatchTest calls MatListsHomeTest.signIn for user 101. It then opens the "matrimony" database, updates Arun's profile row, inserts his profile_two row with rasi 1 and star 2, resets Mat_Match_List_New's first_time to 0, starts Mat_Matrimony and follows to the home list. ProfilePagerTest's openFullView does the same steps before tapping next_page_one. I plan to move the shared part into a package-visible static helper, arunsHome(Context), in ProfilePagerTest. openFullView will call it and then do its own tap. ProfileMatchTest will call it and cast the result to Mat_Match_List_New. The helper goes in ProfilePagerTest rather than in MatListsHomeTest.signIn because the Arun-specific rows matter only to these two suites.

The helper no longer resets first_time. The old comment tied that reset to the home tabs taking the Extra, Load and Anto lists in turn from the app's start, so I still need to check that both suites open to the same tab without it. The now-unused imports go from both files: SQLiteDatabase and Mat_Matrimony in ProfileMatchTest, and Mat_Match_List_New in ProfilePagerTest. No behaviour is asserted anew. The existing tests in both suites should still pass, which shows the shared setup lands on the home list each one expects.